Several adapters' onBindViewHolder methods cast the holder into a one-letter local, usually `h` and once `hold`. That name says nothing about what the holder shows, so readers have to look back at the cast. Each local should get a name that says what the holder represents. Behaviour must stay exactly as it is.

In WarWinRobAdapter.onBindViewHolder the incoming holder is cast to WarWinRobHolder and kept in a local called `h`. It then sets the resource icon from IconFactory.getResourceTrade using the enum's name, and sets the count text to "+" followed by NumberHelp.get of the pair's second value. The single letter is the only problem. The same cast-to-`h` pattern sits in the other adapters, once as `hold`. So I'm renaming all of them together to keep them consistent, using names like robHolder, buildingHolder, tableHolder and casualtiesHolder.

I'm not adding shared binding helpers or changing holder classes. This is a naming cleanup only, and no logic, views or strings move. For WarWinRobAdapter, every use of the local has to be renamed in the same method, otherwise it won't compile. No behavioural test is needed; a compile and a quick look at the resource rows, checking icons and "+N" counts, is enough.